The body-mode camera flow is only checked in the camera test class. That test builds a bare activity and a hand-made navigation graph that starts straight on the camera screen with the body beauty type. It never goes through the app's real way in, the full-body entry on the Edit home tab, so a broken entry or wrong argument there would go unnoticed. I want this flow covered from the started app: tap the full-body entry, take a shot, confirm, and land on body beautify with that picture. The camera test class should no longer carry a duplicate of it.

Today the camera test class has a test that sets up the body-mode flow by hand. It adds a back camera to ShadowCamera and grants camera and storage permissions. It marks the "full_body" tip as already seen in ZaldeZoFragment.PREF_FILE. It then starts a plain AppCompatActivity with a NavHostFragment, inflates main_navigation, and sets cameraFragment as the start with BEAUTY_BODY_TYPE in the arguments. It feeds one NV21 preview frame and clicks capture. It then waits up to 50 rounds of idling for determineFragment and checks the saved file, that useFaceBeautify is false, and that the beautify button opens bodyBeautifyFragment with the same "extra_image_path". Those checks are useful. The setup is not, because it skips everything between the home screen and the camera.

The gap is that the home's full-body entry is the real source of the body beauty type. Building the graph by hand proves the camera and confirm screens work once given the right argument. It says nothing about whether the entry passes that argument. The edit-home test already drives the camera entry through AppStart.startAndAgree and checks the selfie type on the cameraFragment back-stack entry. The natural home for the body flow is beside it: a test that taps the full-body entry in the same started MainActivity and then runs the same shot-and-confirm checks. I'll factor the tapping into a shared helper so both entry tests use it. Keeping the old test as well would only duplicate the camera half with a weaker setup, so I'm dropping it from the camera class. Its assertFalse import goes with it, since the selfie test left there doesn't use it. The other imports it used still need a look to see whether the selfie test needs them.

Going through the real app brings some edge cases. The started app may show the full-body tip instead of relying on a pre-set preference, so the new test probably has to find and dismiss that dialog fragment before capturing. Tests that start the whole app share process-wide state, so each needs a fresh start in a @Before, plus the local server rule for the app config. The camera controller still has to be reached by reflection, through mCameraHelper and its camera field, to push a preview frame. The capture-to-confirm hop is asynchronous, so the bounded idle loop stays.

The cleaner tests move the same way. Both the picture-cache and similar-photos tests drop their hand-built NavHostFragment setups, open their screens from the Edit tab through the started MainActivity, and gain the same rule and fresh-process setup. The cache test now reaches CleanCacheFragment as a page inside CleanTabsFragment's pager and grants READ_PHONE_STATE like the home tests.

The new test should pin down that the full-body entry reaches cameraFragment on the back camera. After a shot, the confirm screen must be current with a non-empty saved file, and useFaceBeautify must be false. The beautify button must then open bodyBeautifyFragment with "extra_image_path" equal to the saved path.